The answer observers each carry their own copy of the same logic: code 0 goes to onSuccess, any other code to onCodeError, and failures to onFailure with a network-fault flag. The copies can drift apart. I want one class to hold that behaviour and the others to reuse it unchanged.

Today BaseObserver, BaseNObserver and BaseIObserver each implement Observer on their own. Each has its own onNext split on getCode() and its own onError wrapper. BaseNObserver and BaseIObserver borrow the static BaseObserver.isNetworkError, which counts ConnectException, SocketTimeoutException and UnknownHostException as network faults. I make BaseNObserver the single implementation. Its type parameter is the answer type itself, bounded by BaseEntity, so it can serve as BaseNObserver<BaseEntity<T>> for BaseObserver and as BaseNObserver<BaseInfo> for BaseIObserver. That requires BaseInfo to be a BaseEntity, which probably holds but needs a check. BaseObserver's parameter is the data type, not the answer type, so it cannot be the root. Its class comment about the code-0 split and the network flag moves here.

Once BaseObserver is an empty subclass, the helper it held goes away. I inline the three instanceof checks in onError because this is now the only caller. Existing subclasses that override onSuccess(BaseEntity<T>) or onSuccess(BaseInfo) should still bind through generics, but the callers need a compile check. Tests should pin down four things: code 0 reaches onSuccess, a non-zero code reaches onCodeError, each of the three exceptions sets the flag while any other exception clears it, and exceptions thrown from the callbacks are still caught and printed.